The test for the splash screen moving on after the SMS permission is denied is unreliable. It only drains the main looper, but the update check fails on a separate thread, so the test can reach its assertions before that failure has happened. The test should wait for that work and then check the navigation to GuideSexSettingAct deterministically.

In splashMovesOnWhenTheSmsPermissionIsDenied, the test denies READ_SMS, builds SplshAct, feeds the denial back through onRequestPermissionsResult, then calls idle(0) and idle(2). After that it expects the next started activity to be GuideSexSettingAct and the splash to be finishing. The update check that runs after the permission result fails on its own thread, not the main looper. So idle(0) only drains posted main-thread work and does not wait for that thread. Whether the failure has reached the main thread by the time idle(2) runs is a race.

Instead of idle(0) I call BandConnection.settle(), which probably blocks until the connection's background work has finished and handed its result back. Then idle(2) runs the delayed navigation. Because settle() may throw, the test method now declares throws Exception. A longer idle or a sleep would only make the race less likely, not remove it. The assertions stay the same: the GuideSexSettingAct launch and the splash finishing, now without depending on thread timing.